Primary text and icon tint across the app's themed views comes from a theme accessor named getBorderWidth. The name says a dimension, but the value is the foreground colour. The accessor should be named for what it returns, so that people reading or theming these views aren't misled into treating it as a size.

In this holder's bind, the title and call-to-action text colours come from themeProvider.getBorderWidth, cast from the presenter as a Context. The description uses getCheckboxColor, and the call-to-action background uses getUnderlineDrawable. The value passed to setTextColor is plainly a colour, so the name is the only thing wrong. I could add a getForegroundColor alias and keep getBorderWidth alongside it. That would leave two names for one value, and new code would keep picking the misleading one. Instead I rename the accessor on ThemeResourceProvider and its implementations, which still need checking. Then I update every caller in one pass. That includes HomeBoxAdapter, the web view and activity action bars, TabBookListFragment's icon tints, and the various book view holders.

Behaviour should not change. The same colour reaches the same views, and the cast of presenter to Context stays exactly as it is. Other odd names like getHeaderHeight and getSeekHeight are used as colours too, but I leave them for separate work.

The compiler catches any caller I miss. A useful test binds this holder under a theme and asserts that the title and call-to-action text colours equal getForegroundColor.